Several CDL-building methods declare local variables that are never read. In hasCDLSeries, a local named temp receives each Hashtable lookup result, but only the null check is used. Other series classes declare StringBuffer and Object locals they never touch. These produce "unused variable" or "value never read" compiler and IDE warnings, and the leftovers make readers think the values matter. The goal is to drop the dead locals so the warnings go away. The CDL output and the true/false results of hasCDLSeries must stay exactly as they are.

Right now hasCDLSeries returns false if the Hashtable is null. Otherwise it checks a fixed set of per-axis keys for the given side and suffix: ScaleSet, Scale, ScaleMode, Scroll, Color, Tics, Format, Labels, ActiveLabels, AxisTitle, AxisTitleBox, AxisTitleActiveLabel, AxesLayoutDirection, TicLocations, TicLayout, DrawMinorTics and Margins. It returns true at the first non-null lookup and false if none match. Each check is written as an assignment to temp inside the condition. Nothing ever reads temp afterwards, so the assignment only adds noise and triggers the "assigned but never read" warning.

The simplest fix is to test h.get(...) against null directly and delete temp entirely. I considered switching to containsKey, but I won't. A Hashtable cannot hold null values, so the two would likely behave the same here. Still, h is a raw Hashtable that callers probably pass in, and keeping get() != null keeps the code as close as possible to what it does today. I'm also not folding the keys into a loop over an array of suffixes. That would be tidier, but it goes beyond removing dead code and makes the change harder to check at a glance. The key order, the early returns and the null guard on h all stay the same, so the results are identical, including for a null table or an empty suffix.

The same cleanup applies in the sibling classes. getCDLAppearance in the slice-set collection and in NFTimeSeries each declares an unused Object local. NFTimeSeries also has getCDLAxisMap, which declares a StringBuffer and an Object it never uses, and getCDLActiveLabels, which declares a StringBuffer it never uses. The pie collection's getCDLTitleTextStrings, getCDLTitleLabels, getCDLTitleRegions, getCDLAngles and getCDLBackgroundRegions each declare an Object o that is never used. Removing these declarations cannot change any output, because nothing reads them. I should still compile afterwards to catch any later line that does refer to one of them.

For tests, hasCDLSeries should return false for a null table and for an empty table. It should return true when any single key in the list is present for the matching side and suffix, for example "LeftScale2" with side "Left" and test "2". It should return false when only a different suffix or side is present. Existing CDL output tests for the series classes should pass unchanged.